The boutique landing web screen no longer fits the shared helpers that the other web-backed screens, such as the category landing and product pages, now use. It still calls the old network check, logout routine, cart-cookie builder, product-URL builder and offers item type. It also sends its cart and shortlist count updates through a local-broadcast wrapper whose name is unclear. The screen should behave exactly as before but go through the same helpers as its sibling screens, so the code builds again and every web screen handles network state, logout, cart cookies and count broadcasts the same way.

Today this activity leans on a mixed set of helpers. It checks `AppUtils.isNetworkAvailable` in seven places: onResume's `internetStatus` report, back handling, `onNavbarChange`, the `reloadPage` and `listingProductClicks` branches, `notifyNetworkState` and `shareProduct`. It calls `AppHelper.logout`, `AppHelper.buildCartCookie` and `AppHelper.buildProductUrl`, and it tags the offers intent with `ClickedItemType.OFFERS`. The `onNavbarChange` listener receives a `CommunityPageModel`. Count broadcasts go through `V1.a_2.b(this).d(intent)`. That name is unclear and says nothing about what it does, although the call site suggests a local broadcast.

The sibling screens are moving to one set of names: `isNetworkConnected`, `clearUserData`, `buildPaymentSummary` and `buildProductUrl` on the utils `AppUtils`, and `DeliveryGuideType` for the offers extra. Once `AppHelper`, `ClickedItemType` and `CommunityPageModel` stop being the shared types, this file will not compile. So I am making a one-to-one swap with no change in control flow. Every branch, every JavaScript callback string and every toast or finish decision stays exactly where it is.

There is a naming clash to handle. The unqualified `AppUtils` already imported here is a different class, the one that provides the network check and `getStoredValue`. The helpers that replace `AppHelper` live in `fc.admin.fcexpressadmin.utils.AppUtils`. I will write that class out fully qualified at each call, as the category landing activity does, rather than shuffle imports and risk redirecting the existing network and preference calls. For the same reason I will drop the `AppHelper` import, which would otherwise dangle. I will also drop the `CommunityPageModel` import. `CommunityNotificationModel` is already used throughout the file, so the `onSuccess` parameter can take that type. I still need to confirm that the `NotificationParser` callback interface declares `onSuccess` with `CommunityNotificationModel`, or the override will not match. `ActivityRedirectionUtils.resolveRedirectUrl` must also accept it.

For the broadcasts I will call `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)` directly. It is readable, and the receivers for `fc.admin.fcexpressadmin.cartIntent` and `shortlistIntent` must be registered on that same local manager, which is worth a quick check. The action strings and the `count` extra stay as they are. The offline share path switches to `DialogUtils.showNoConnectionDialog`, which should show the same kind of dialog.

Two points need a look rather than blind trust. First, `buildPaymentSummary` is replacing something called `buildCartCookie`. The name suggests a different output, so I must verify that it returns the same cookie string for non-logged-in cart items. Otherwise the guest cart state sent to the page breaks silently. Second, `DeliveryDetailsGuideActivity` reads `CLICKED_ITEM`. It must now expect a `DeliveryGuideType`, or the offers tab will not be selected. Whatever `isNetworkConnected` reports must also match the old check in edge states such as a connecting network, since it gates back navigation and reloads.

Tests should pin down a few things. While offline, back press falls through to default handling, and `onNavbarChange` only shows the appurl toast. The `internetStatus` and `internetCallBack` values follow connectivity. A logout message clears user data. The guest cart cookie is byte-for-byte the same as before. Cart and shortlist broadcasts reach a registered local receiver with the count. The viewOffers intent carries `DeliveryGuideType.OFFERS` and opens the offers screen. Product share URLs for combo offers and for normal products come out unchanged.